When an OFML article is saved to a basket file and loaded again, its data does not fully survive the trip. The purchase and sales prices are not stored at all. The price components and the features, with their names, values and description texts, are stored but not read back in. As a result, a reloaded basket no longer matches what was saved. Separately, asking an OFML article for one configuration-dependent media entry should come from its own product data, and should pick the best-weighted entry that actually has a file.

At present, OFMLArticleItem saves its price data by calling m_data.savePriceComponents(ctx) when the context allows price writing, but it never writes the purchase and sales prices themselves. On the reading side, readElement knows "description", "subArticleId" and a few other elements. It does not know "pdPrice", "itemPriceComponents" or "features", so those reach the default branch and go to super.readElement. That means price components and features written by OFMLArticleData are lost on load. For media, the item relies on ArticleItem.getConfigDependentMedia. That method walks getAllConfigDependentMedia and returns the first entry whose type matches and whose modifiers contain the usage flag and the language. It ignores weight and whether a file exists.

For saving, I'll write one single-line "pdPrice" element per price, with a "type" attribute of "purchase" or "sale", followed by the money attributes. Reading mirrors this. A "pdPrice" whose type is "purchase" sets the purchase price, and any other type sets the sales price. "itemPriceComponents" collects each "priceComponent" as a Money value plus a TranslationMap of its "name" children, then hands the list to the purchase or sales setter. Unknown children are skipped throughout, so the format can grow later.

Features are the tricky part because of how OFMLArticleData.saveFeatures shares texts. A feature carries its name, value and description texts inline under an "id", or it points at earlier ones through "nameText", "valueText" and "descrText" attributes. All of these are written as "feature.N". I'll parse them into an int, with -1 meaning absent, and raise a schema exception for anything malformed rather than guessing. The reader keeps the tables of texts seen so far. If a reference resolves, I use that set and skip any inline name or value text. If it does not, I build the set from the inline per-language entries and register it under the feature's own id, so later features can refer to it. Description texts are appended per language as lines of two fields. Lines are dropped when append yields no text for that language. The feature is then added to m_data with its flags decoded from the integer attribute.

For media, I override both methods in OFMLArticleItem to open the OFML database for the item's catalog and package. getAllConfigDependentMedia returns everything for the base article number and variant code. The filtered method passes type, usage flag and language straight to the database query, and rejects null arguments with NullArgumentException. The choice among the results moves into a shared static selectMedia in ArticleItem. It expects entries sorted by decreasing weight and returns the first one that has a file, among those with the top weight, or null. An empty list never touches get(0). I prefer this to keeping the modifier matching in the base class, because the database already knows how to filter. The base now treats an article without product data as having no media.

New imports are needed: the media and database types, DataProcessingException, ArticleFeatureFlag, ArticleFeatureLine, TrStrSet and ArrayList. The reader probably needs getters and setters for the feature name, value and text tables. OFMLArticleData needs the price and feature setters, and the PriceCompData and FeatureTexts types, all taking the reader. These still need a look to confirm they exist with those shapes.

A test should save a basket with both prices, components of both kinds, and several features, some of which share names, values and descriptions, and then reload it and compare. It should also check that a bad "feature.x" id fails, and that selectMedia skips fileless top-weight entries but never falls through to a lower weight.